CardList is full of raw collection types and explicit casts. The card list is created as a raw ArrayList behind a (List) cast, and every read from cards or from the builder's card list is cast back to AppCard. This produces unchecked warnings and hides the element type from the compiler. The cleanup should let the compiler know these lists hold AppCard, so the casts and warnings go away. Focusing, previous/next navigation with wraparound, and card layout must keep behaving exactly as they do today.

Today the constructor assigns this.cards = (List) new ArrayList(). That raw assignment compiles only with an unchecked warning. Every consumer then casts back to AppCard: the previous-card and next-card navigation in the gesture handling, focusCardAt when it calls moveToCenter, and the loop that pulls cards out of builderCards and adds each one as an actor. The casts are pure noise. Because the list is raw, a wrong element type would only show up as a ClassCastException at runtime instead of a compile error.

The fix is to construct the list with the diamond, new ArrayList<>(), and drop each (AppCard) cast. This only compiles cleanly if the cards field is declared with an AppCard element type and the builder exposes its cards with the same element type, so I need to check those declarations. Wrapping an @SuppressWarnings around the old code would be the other route. I'd rather not: it leaves the runtime casts in place and keeps hiding the type. The same cleanup is going into TrackCursor's MidiEvent collections. A stray "mFiles" typo in a GuitarAudio error message is being fixed to "files" alongside it.

Behaviour must not change. The navigation index arithmetic stays as it is. Previous wraps to the last card when indexOf is -1 by adding cards.size(). Next wraps to the first card by subtracting size once the index reaches size. I'm only touching types, not those bounds. No new test is strictly needed. A quick check that focusCardAt and left/right navigation still wrap at both ends, plus a warning-free compile, pins it down.